The home view model keeps the update's download address in a field named appVersion. The name suggests a version string, so code that passes it to the download service reads wrongly. The stored value, where it is set and what is downloaded should stay exactly as they are. Only the misleading name should go.

Today VersionCheckSubscriber.onNext compares the server's version name with the installed one. When the server's is newer, it stores data.getUrl() in viewModel.appVersion and asks the screen to show the update tip. MainActivity later reads that same field and hands it to MyIntentService.startUpdateService along with the apk path. The field never holds a version, only a URL, so the name misleads anyone who follows the flow. I'll rename the public field on HomeViewModel to downloadUrl. That is clearer than leaving the name and adding a comment.

The rename has to reach every reader and writer. That means the assignment here, the class comment that names the field, and the read in MainActivity. I still need to search the project for any other use of appVersion, such as data-binding layouts. Behaviour doesn't change, so a test only needs to check that a newer version leaves getUrl()'s value in downloadUrl and triggers "update_app_update_tip". An equal or older version should leave the field untouched.